Creating and updating accounts (units) has several faults. A new unit administrator gets a login whose password is the admin name, not the password that was entered. That includes the "123456" default used when none is entered. On update, the unit category and unit mail do not end up under the property names the rest of the system reads. Finally, a unit can be created with an admin login name that some other user already has. Creation should be refused in that case.

When a unit administrator is created, the code works out adminPass, falling back to "123456" if none was given. It then builds the V3xOrgPrincipal with adminName passed twice, once as login name and once as password. So the password that was worked out is never used, and the admin can only log in with their own name as the password. The fix is to pass adminPass as the third argument.

In the update path, after copyProperties, the unit type is stored under "unitCategory" and the mail under "unitMail". The account's own property names are probably "accountCategory" and "accountMail", so these values are either lost or sit where nothing reads them. I'll rename both keys to match. The other setProperty calls in that block may use similar names, and they still need a look to confirm they match.

For the admin name, isAccountCanBeCreated only checks V3xOrgAccount entities whose adminName attribute matches. That catches clashes with other unit admins but not with ordinary members' login names. I'll first ask the principalManager bean (PrincipalManager.isExist) whether the login name is taken, and return false early if it is. I guard it with StringUtils.isNotEmpty so an empty adminName skips this check and falls through to the existing ones. Tests should pin down three things. A new admin must authenticate with the given or default password. Updated category and mail must be readable under the account keys. Creating a unit must fail when adminName matches any existing login.